The event-bus subscriber methods in OnsiteEventActivity and the other event and auth activities are marked with an annotation imported under an unclear name, `c.f.a.h_2`. Each subscriber should carry Otto's `@Subscribe` under its real name, so readers can see which methods receive bus events.

Today OnsiteEventActivity overrides `errorDownloadingFile(Throwable)`, `errorDownloadingFile(CustomErrors.NoNetwork)` and `eventDocumentDownloaded(Document)`. Each override only calls super and is tagged `@h_2` from `c.f.a`. Judging by how these handlers are used across the activities, this is probably Otto's subscriber marker. I also think Otto finds handlers on each concrete class's own declared methods. That would explain why every subclass re-declares these delegating overrides instead of inheriting them, and a comment in StopEventActivity says as much.

The fix is to import `com.squareup.otto.Subscribe` and put `@Subscribe` in place of `@h_2`. I keep the overrides, since dropping them could stop the subclass receiving events. The same swap is needed in the sibling event activities and the auth activities. Other files still need a look for leftover `c.f.a` references, and the build config may need Otto as a real dependency. A test should post a NoNetwork, a Throwable and a Document on the bus, and check that a registered OnsiteEventActivity handles each one.